The fraction-solving class is hard to read and does needless work. Its loops over the operand, operator and fraction lists copy the whole list into a new array just to read its length or one element, sometimes on every pass. A couple of conditions also compare booleans against `true` in a confusing way. I want these spots written in plain, idiomatic list form so the class is easier to follow and maintain. The printed operands and operators, the LaTeX step output and the solving results must not change.

Several loops in `fracciones`, `resolverPrioridad`, `resolver` and the parsing code use `operandos.toArray().length`, `operadores.toArray().length` or `fracciones.toArray().length` as their bound. In some places they also read an element through `toArray()[k]`. Each call allocates a new array, and a loop bound is checked on every iteration, so the allocation repeats on each pass. Nearby code already calls `operadores.get(k)`, and `operandos` is assigned a `new ArrayList<String>()`, so these are lists. `size()` and `get(k)` give the same values without the copies. For `fracciones`, going through `toArray()[i].toString()` only existed because the array is typed as objects. If `fracciones` is a list of strings, which it probably is and which I still need to check, then `get(i).split("/")` works directly. A null element throws on `toString()` today and would throw on `split` instead, so that case behaves no differently.

In the character-scanning branch, `bandera==1 == true` parses as `(bandera==1) == true`, which means the same as `bandera==1`. `mat1.find() == true` likewise means just `mat1.find()`. I'm dropping the redundant comparisons. I'll keep the `find()` calls exactly where they are in the else-if chain. Each call moves the matcher forward, so removing or reordering one would change which branches fire. This pass is meant to change readability only, not the scanning logic.

Nothing outside this class needs to change. To pin it down, a test should run `fracciones` on a few expressions and compare against the current output. That means the printed "operando:" and "operador:" lines, the strings collected in `srt`, and the final result, for expressions with and without parentheses, so that both the `bandera` branches and the priority path are exercised.